The user management page and the user management service read and write user status codes as bare integers. Checks such as "status == 4" or "setStatus(7)" are spread across both sides. The only record of what each number means is a comment next to some of the checks. This makes the code hard to read. It is also easy for the service and the page to drift apart when someone edits one of them. I want these outcomes (missing fields, created, replaced, DB error, deleted, duplicate SubID) referred to by name in both places, with no change to the numeric values or to behaviour.

The config page decides what to do with each returned user by comparing `getStatus()` against literals. In the delete handler, 7 removes the matching local row from `userBeanList`. In the edit handler, 5 goes into the replaced message and 11 into the not-edited one. In the save handler, 4 builds the "created successfully" text. The after-save loops mark rows with 4 or 5 as existing by calling `setFlag(true)` on the bean found by `getUser`. The error summary routine reads 8 (duplicate SubID, but only when not editing), 3 (missing fields) and 6 (DB error). The service is the other half of the same agreement. It calls `setStatus(7)` after a delete, 5 after a successful replace, 6 on a failed update or an SQLException, 3 for missing fields, and 8 for an existing SubID, and it checks 4 to collect created users. Nothing ties the producer and consumer together except the two sides happening to use the same numbers.

The problem is readability and fragility, not wrong results. A reader has to trust the inline comments ("Status 7 marks a user the server deleted", "5 means replaced and 11 means not modified") to know what a branch is for. If someone renumbers or adds a status on the service side, the page keeps compiling and quietly misroutes users. Named constants on `UserBean` itself put the meaning in one place that both sides already import. I plan `STATUS_MISSING_FIELDS`, `STATUS_CREATED`, `STATUS_REPLACED`, `STATUS_DB_ERROR`, `STATUS_DELETED` and `STATUS_SAME_SUBID`. `UserBean` already holds related constants such as `ACTION_NONE`, so these fit beside them. I prefer plain int constants to an enum. The status is an int that `setStatus` and `getStatus` pass around and that probably travels between server and client as-is. An enum would change that shape and every caller with it, which is far more than a naming cleanup needs.

The values must stay exactly what they are now: 3, 4, 5, 6, 7 and 8. Every comparison must keep its current operators and its extra conditions. The `!isEdit &&` guard on the duplicate-SubID check stays. The `== 4 || == 5` combination in both after-save loops also stays, because those loops only mark rows as existing for created or replaced users. The surrounding logic does not move: the message concatenation, the `getUser(bean)` lookups by equals, and the null-skip in the second after-save loop.

Some codes do not get names in this pass. The page still compares against 11 for "not modified", and the service still sets 10 for an existing LoginID. The invalid-length branch uses some status of its own, which I should check before deciding whether it belongs in this set. I am limiting the constants to the outcomes I can pin down from both the setter and the reader. The others can follow once their meanings are confirmed in `UserBean` and the service.

Nothing else in the page needs to change. The comments that cite the numbers still read correctly next to the named checks, so I can keep them as a cross-reference. On the service side the matching literals need the same swap: the created-user collection, the delete, the replace, both DB-error paths, and both missing-fields and duplicate-SubID assignments. I should also search the rest of the project for other `getStatus()` or `setStatus(` calls with these literals, so that no stray number is left behind.

A test should pin each new constant to its old integer value. That way a later edit cannot shift the codes unnoticed, whether they are persisted or sent between server and client. Beyond that, the existing flows should behave the same. A bean the service marks deleted should leave the table. Created and replaced beans should get their flag set and appear in the correct message. A duplicate SubID during create, missing fields, and DB errors should each land in their own error text.